When the Mumps factorization fails in the band eigen solver's Lanczos product, the failure is only logged and the solve carries on with no factorization. Such a failure should stop the run and tell the caller, instead of producing meaningless results.

Right now `run` factors `m_matrix` lazily the first time `m_factorization` equals `PnMumpsSolver.NULL`. If `PnMumpsSolver.factor` throws, the catch calls `PsDebug.error` and goes on, so `m_factorization` stays `NULL`. The method then builds `w` and solves against that null handle. Solve errors are only logged too, so the Lanczos iteration probably receives garbage or zero vectors and returns eigenvalues that look valid but are not. The comment says this outright: errors from both factoring and solving are only logged.

I'll keep the log call and rethrow as an `IllegalStateException` wrapping the cause. That is unchecked, so `run`'s signature stays the same. Solve errors are per-call, so they stay log-only. I'll update the comment to say this. `m_factorization` stays `NULL` after a failure, so a retry would try factoring again. Callers of `run` still need a look for how they handle the exception. A test should feed in a matrix that cannot be factored and check that `run` throws with the original exception as its cause.